In the method of RNFakeCallModule that opens the fake call screen, the local Intent has the unclear name `fakeCallwithandle`. The name misleads about what the variable holds and breaks Java camelCase, which makes the launch code harder to read and maintain. The variable should get a clear, conventional name. The extras, flags and launch behaviour must not change at all.

The method logs callUUID and name, then builds an Intent aimed at OnCallActivity. It puts the "callerName" and "details" extras on it, adds the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, and passes it to reactContext.startActivity. The only problem is the local name `fakeCallwithandle`. It is unclear what it means, and its odd casing doesn't fit the surrounding Java. Calling it `fakeCallIntent` says what it is, an Intent for the fake call, and reads naturally next to the comment explaining the flags.

This is a pure local rename inside one method body, so nothing outside it can depend on the name. Every use has to change together: the constructor, the two putExtra calls, the three addFlags calls and startActivity. If one is missed, the code won't compile. The extra keys, flag order and comment stay exactly as they are. No new test is needed beyond a successful build. An existing check that the activity launches with the same extras and flags would still hold.